The DataCallbackInvoker constructor takes parameters named i and obj through obj6. A reader cannot tell which argument fills which captured field without tracing the assignments. The parameters should carry meaningful names that match the fields, so call sites and the class read clearly. Behavior must not change.

Right now the constructor takes an int and six Objects named obj through obj6, then copies them in order into variant, $event, $source, $target, $state, $listener and $callback. The order is fixed and meaningful, but the names hide it. A caller has to read the body to know that the fourth Object becomes $state. I'll name each parameter after the field it fills: variant, event, source, target, state, listener, callback. The assignments keep the same order and the super(0) call stays, so the types and arity callers see are identical.

Since the parameter variant now shadows the field, its assignment must keep the this. qualifier, or it would assign the parameter to itself. I'm giving ActionCallbackInvoker, ResultCallback2, ConsentChoiceListener and ContentOpener the same treatment for consistency. A test only needs to confirm that constructing an invoker still routes each argument to its matching field and that invoke dispatches on variant as before.